The growth-record presenter in the chart screen no longer compiles against the rest of the app. `DataManager` now lives in the repository package, not the di package. The user session exposes the current child through a different accessor. The event posts call EventBus methods that the standard greenrobot API does not provide. Adding a growth record should save it, post the refresh event to other screens, and show the child's birthday, just as it did before.

Right now `AddGrowthRecordPresenter` imports `DataManager` from `com.ralvedex.Main.di`. On a successful save, and on the "confirmTips" saved-with-warning path, it posts `AddGrowthRecordEvent` through `EventBus.e().c(...)`. Both paths pass `resp.isSuccessful()`, so the confirm path posts false. In `loadGrowthMonitorData` it reads the birthday through `getUserSession().getCurrentChild()`. The other presenters being updated along with this one show the new shape. `DataManager` is in `com.ralvedex.Main.repository`, and the session's child is reached through `getChildInfo()` (and the user through `getOpenUser()`). The new chart fragment imports greenrobot's EventBus. So this presenter is out of step and will not build.

The fix is to match what the sibling presenters do rather than add any adapter. I will switch the import, call `getChildInfo()`, and post with `EventBus.getDefault().post(...)`, which is the standard greenrobot call. Subscribers such as the chart fragment probably rely on the default bus instance, so posting anywhere else would quietly stop refreshes. The event payload and both post sites stay the same, including posting false on "confirmTips". Any other failure still only shows the message.

One edge case: the birthday line still throws if no child is set. `BreastInputPresenter` guards for null, but I am keeping this behaviour because it is the documented one. I still need to check for other callers of `getCurrentChild` and the old `di` import. A test should pin down three things. A successful response posts an event with true. A "confirmTips" response posts false and shows a confirmation. Any other failure posts nothing.